When the test harness starts a new simulated game run in StartGame, leftover state from the previous run leaks in. Storage writes the game is still holding back stay pending, and a loading loop left running can carry over. Each run should begin as a fresh process would.

StartGame already resets some per-process static state before it parses the input steps. It clears ExtensionManager's init flags, calls RemoteConfig.prepare() and nulls RemoteConfigManager.state. Two things are missing. Storage's pending writes from an earlier run are never pushed out, so the next run probably reads stale persisted data. And if a previous run ended while a level was loading, GameGDX.game.gameRunning can still be true, so that loading loop probably keeps going into the new run. In a real app, pausing the process flushes the writes and killing it ends the loop, so the reset should copy exactly that: call Storage.flush() and set gameRunning to false.

GameGDX.game can be null on the very first run, so the flag reset needs a null guard. I would rather flush the pending writes than discard them, because the earlier process would have persisted them. A test should chain two runs where the first ends mid-level-load with unsaved writes. It should then check that the second run sees the saved data and that no stale loop runs.